The list screens call setErrorType on EmptyLayout with bare numbers: 2 for loading, 3 for no data, 4 to hide the layout. Readers have to look the numbers up or trust nearby comments, and a mistyped digit would silently show the wrong state. Each call should say which state it means, with no change in what the user sees.

In this fragment, initView sets the EmptyLayout to state 2 before the first load. onMsgSuccess sets 4. Two paths set 3: a refresh that returns nothing, and an onMsgFailure during a refresh while the adapter holds no items. A comment above the first call admits that the states follow EmptyLayout's own constants, so the meaning already lives in EmptyLayout under names. I'll pass EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT instead of the literals. I'm not adding a new enum or a local set of constants, because that would create a second source of truth. The values must stay the same, so I still need to confirm that those three constants really equal 2, 3 and 4. Nothing else changes: the isreflash checks, the adapter clearing, setNoDataContent and the toasts all stay as they are.

The same literals appear in ClubCompanyActivity, BrandActivity, CarTypeActivity, CarYearMonthListActivity, YouHuiQuanDuiHuanListFragment, ProductListActivity, CarPaiLiangListActivity and probably more screens, so I'll change them all in one pass. Some comments, like "// 2: loading state" or the reference to "type 2", go stale once the constant names are used. They can go or be reworded later. A test would only need to check that each path still sets the same numeric state as before: loading on init, hidden on success, no data on an empty refresh or a failed first load.